Code that reads the stock table reply still uses the name getColumnData to fetch a column's values, while the rest of the table struct's API (getRow, getTableHead, getExtData and so on) follows a different naming. All readers of the table should use one consistent set of accessors, so the project builds cleanly and behaves the same.

In ApplyStockPresenter the reply handler already takes the row count from data.getRow(). It then fetches the name and price columns (fields 2171 and 2121), and later each requested field id, through getColumnData. The same pattern appears across other receivers, which mix getRowCount, getHeaders, getColumnIds and getColumnStatus with the struct's getRow, getTableHead, getTableHeadId and getDataColor. Probably only the getData-style names match what StuffTableStruct exposes, so I'll move every column read to getData(id). I won't add alias methods on the struct, because that would keep two vocabularies alive.

The logic around each call stays as it is. The first loop still breaks when names or prices is null. The copy loop still skips a null column and still checks j against values.length before indexing. The other callers need the same renames, and the remaining files still need a look for stragglers. A test should feed a table with fields 2171 and 2121 present and check the parsed name/price pairs. It should also cover a missing column and a column shorter than the row count, and show these give the same results as before.